Calorie estimates come out wrong for users aged 31–44 and for users aged 60 and over. For those ages, weight is multiplied only by the age-adjustment term, not by the whole per-kilogram coefficient. Separately, once a step total reaches 100000, the rounded step target is tens of thousands of times too small. Both numbers should be computed correctly.

In the calorie formulas for the 60+ branch, the 31–44 branch of the first group, and the 31–44 branch of the second group, the parentheses are misplaced. The code reads like `13.4f-(age-60)*0.1f*weight+490f`. Java precedence makes that compute 13.4 minus (age-60)·0.1·weight, then add 490. The intent is clearly a per-kg coefficient that falls with age and is then multiplied by weight, as in `(13.4f-(age-60)*0.1f)*weight`. As written, weight drops out of the formula at age exactly 60 or 31, and for older users heavier people get fewer calories. I'll regroup so the coefficient is bracketed before multiplying by weight. The constant and the `*K*0.1f` scaling stay untouched. The other age branches probably deserve a glance for the same mistake.

In the step rounding, the branch for `step >= 100000` passes `step / 10000` to `roundUpStep` but never scales the result back. A value like 123456 ends up in the tens rather than the hundreds of thousands. Multiplying by 10000 makes it match the 5000-multiple branch above it.

Tests should pin the calorie value at ages 31 and 60 for two different weights. They should also check that 100000 and something like 123456 round to multiples of 10000 at or above the input, assuming `roundUpStep` rounds up.